The curve editor view keeps its current segment state and its drawing width and height private. Tests and other classes in the same module cannot read them, so the view's state after layout or after switching curve modes cannot be checked.

CurveControlView holds segmentState, which starts as a LinearCurveControlView and, per the comment, switches between that and CurveSegmentControlView. It also holds drawWidth and drawHeight, both starting at 0f. All three are private, so nothing outside the class can see which editing mode is active or what drawing area the view has computed. I want module-level tests, and probably sibling classes, to inspect these. Changing them to internal does that without making them public API. I am not adding getter methods, because the properties can simply be read directly. paint and path stay private, since nothing needs them.

A test should check that segmentState is a LinearCurveControlView before any switch, and that it changes type after switching to a segment curve. It should also check that drawWidth and drawHeight are 0f before layout and hold real values after sizing. The setters become internal as well, so code in the same module could write these fields. I still need to look at whether any such caller would break the view's invariants.